The chat screen's injector asks the merged use-case factory for kinds 11 and 13, meaning the chat-common observer and the XMPP connection observer. Today the factory only builds kinds 1–3, the location writers, so those requests fail with an AssertionError and the chat screen cannot get its use cases. Asking the factory for those two kinds should return working observers instead of throwing.

Today MyAdsProvider switches on kind and builds only the location use cases: 1–3, which take a LocationRepository2 and a CompletableTransformerBase. Any other kind falls to the default branch and throws AssertionError(kind). The class comment says kinds 4–13 have no class yet. The chat screen's injector passes 11 and 13, so its wiring breaks at that point. I'm adding the two cases. Case 11 builds ObserveChatCommonUseCase and case 13 builds ObserveXmppConnectionUseCase. Both casts apply to provider1 and provider2: provider1 to ChatCommonRepository and provider2 to ObservableTransformerBase. That transformer type differs from the completable one the location kinds use.

The providers are raw and untyped, and their meaning depends on the kind. I keep that casting style rather than adding a separate factory, because the graph already routes these kinds here. I also update the doc comment so the missing range reads 4–10 and 12. A test should build the factory with a ChatCommonRepository proxy and an ObservableThreadTransformer. It should assert that kind 11 gives ObserveChatCommonUseCase and kind 13 gives ObserveXmppConnectionUseCase. If the swapped order between the two numbers is wrong, the test will catch it. The same test can check the DranoLin kinds on ChatFactory, which the chat path also needs.